Several helpers in the HTTP response parser carry names left over from the index case. They were reused for pipelines and for generic headers, so the names no longer fit. The header-appending method calls its header parameter customisedHttpResponseHeadNameForIndexes2Type, which is long and suggests it only ever holds index data. The pipeline-parsing loop names its variables after indexes. This misleads anyone reading or extending the code. The names should describe what the values actually are, and behaviour must not change.

Right now addOpType2HttpHeader takes a header name and reads the current value with response.headers().get. If the value is absent, it starts it as indexName=type&&. Otherwise it appends the same fragment, then calls set so the header stays a single growing string. The logic is fine. The trouble is that the parameter and local are named customisedHttpResponseHeadNameForIndexes2Type and indexes2Type, which tie a general header-accumulating routine to indexes. I plan to rename them to headerName and headerValue. That matches what they hold and leaves the indexName argument to describe the entry.

Further down, the method that turns pipelines2Types into a map splits on && and then on =. It keeps only pairs whose part count equals keyLength, which is 2, and maps CREATE_PIPELINE/create_pipeline and DELETE_PIPELINE/delete_pipeline to OpType values. Other values fall to the default branch, which does nothing. Its locals, indexes2TypesParts, index2Type and index2TypeParts, were probably copied from the index parser. I'll rename them to pipeline-based names so the loop reads as what it is. I won't pull the index and pipeline parsers into one shared helper. That would be a larger refactor with its own risk, and this is meant to be a pure rename.

Related tidy-ups in the permission checker, the alias turner and the request parser follow the same idea: naming loop variables after templates, scripts and pipelines, and inlining temporaries. Nothing outside this file should need to change, since a Java parameter name is not part of the call signature, though a quick compile confirms it. Existing tests should pass unchanged. A test worth keeping pins down that two successive adds produce a=CREATE&&b=DELETE&&, and that a malformed pipeline entry without = is skipped.